The list adapters extending BaseRAdapter use inconsistent hook names for the item view type and for binding data. They also look up views by ids that no longer match the renamed item layouts. Bring RandomTxtAdapter in line with the base class's hook names and with the layout's current view ids, so it compiles and binds its rows correctly.

RandomTxtAdapter currently overrides getItemType and bindData. Elsewhere adapters use bindItem, and CalendarAdapter uses yet other names. Its bind method looks up txtTitle, txtContent and llContainer, which are probably not the ids in the renamed item layout any more. If BaseRAdapter now declares getItemViewTypeFor and bindItem as its abstract hooks, the old @Override methods fail to compile, or they silently never get called. So I rename both overrides and keep their parameter lists. getItemViewTypeFor still returns 0. The lookups switch to item_tv_title, item_tv_content and item_ll_delete, and I add explicit casts to TextView and LinearLayout to match the style used in sibling adapters.

The text and content binding does not change. I still need to confirm that getLayoutId in this adapter points at a layout that defines all three new ids; otherwise getView returns null and setText throws. Most of the other adapters get the same rename, while MakeSchedulerActivity already uses bindItem. A test should build and bind one RandomTxtInfo row and assert that the title and content TextViews show getTitle() and getContent().